The navigation drawer has menu entries for tag replacement, managing tags, customers and transactions. Choosing any of them does nothing today: no screen opens. These four drawer items should each open their screen in the main content area, the way "check tag" already opens its screen. The existing drawer test should also cover them.

In NavigationDrawer, the item-selected handler is a chain of id checks. Some items start an activity, for example nav_tag_status starting CheckTagVehicleStatus and nav_bank starting ManageBankDetails. Others call show with a fragment, as nav_check_tag does with CheckTagStatusFragment. The ids nav_tag_replacement, nav_manage_tags, nav_customers and nav_transactions have no branch, so selecting them falls through and nothing opens. I am adding four branches next to nav_check_tag. They use show with MideMexFragment, ManageTagFragment, ManageCustomerFragment and TransactionHistoryFragment from app.midemex. These are in-drawer screens, so they belong in the content frame rather than in separate activities. Keeping the drawer, back behaviour and toolbar consistent with CheckTagStatusFragment matters more than any gain from new activities.

In NavigationDrawerTest, the existing helper open returns the fragment shown for an id. I am adding one assertion per new item that open returns an instance of the expected fragment class, placed alongside the check-tag assertion. Whatever each fragment does with data belongs in its own tests. The new WalletAndTagLookupsTest probably covers that.